KeyHandler is awkward to construct. Its one-argument constructor is private, so GLContext has to call an extra constructor that takes a meaningless byte argument and ignores it. The key-repeat branches also copy fields into throwaway locals before calling keyRepeated. The class should have one plain constructor taking the context, and simpler repeat code, with key handling unchanged.

Right now KeyHandler has a private constructor that stores the GLContext in host. It also has a package-visible constructor that takes an ignored byte and just delegates to the private one. GLContext creates its handler with new KeyHandler(this, (byte) 0). The byte carries no meaning; it only exists to get past the private constructor. I'll make the single-argument constructor package-visible and drop the byte overload, then update the call in GLContext. I should also search for any other callers of the two-argument form, because they would stop compiling.

In the repeat branches for the menu key, the back key and other keys, the code copies host into a local named current, and sometimes copies the key code into gameKey, before calling keyRepeated. I'll call host.keyRepeated directly with GLContext.menuKeyCode, GLContext.backKeyCode or keyCode. Each branch still passes the same key code it passed before, so repeat events go through unchanged. A test should check that repeated menu, back and generic keys still reach keyRepeated with the same codes.